The banner info list no longer builds against the rest of the app. Its view holder still expects the old item layout's generated binding and view ids, and its tap handler still calls the web launcher with an argument name and enum type that no longer match what the launcher accepts. I want this adapter to work with the current item layout and the single analytics argument that the other banner and promo screens now use. A tap should still open the link with common analytics, and the separator should still be hideable.

Today BannerInfoViewHolder is typed on ItemFlightBannerInfoBinding. In bind it sets the click listener, loads item.iconUrl into binding.imageViewInfo through the two-argument loadImageCached helper, and puts item.title into binding.textName. hideSeparator calls hide on binding.viewSeparator. BannerClickListener calls TOSActivity.launchWithAnalytics with tracker = AnalyticsTracker.AnalyticsMode.COMMON. The sibling adapters and fragments are moving from several different spellings (tracker, type, analytics_type, analyticsType) to one analyticType parameter that takes AnalyticsTracker.AnalyticsType. So this call has to match that, or it won't compile. The item layout has also moved to the one that generates ItemAvatarCardBinding, so the holder's generic type and every view reference need to follow it. I'll keep the existing structure, the debounce logic and the layoutRes parameter.

The mapping needs care. textName keeps its name. The icon now goes into imageAvatar, and I'll call loadImageCached as an ImageView extension. I still need to confirm that the existing helpers import provides that form. hideSeparator now targets viewOverlay, and I need to check in the layout that this view really plays the separator role. Otherwise the method name would mislead. I should also check that the layoutRes the adapter passes when it creates holders inflates the matching layout, because a mismatch only shows up at runtime. A test should check three things. bind shows the title and requests the icon into the avatar view. hideSeparator hides the intended view. A tap launches with AnalyticsType.COMMON, and a second tap inside the debounce window is ignored.